The JSON-RPC share dialog (showShareDialog) opens, but tapping a row does nothing useful. WeChat friend and Moments rows never reach WeChat, Weibo does not post, and the web page never hears back. Picking a channel should actually share through it and then answer the original request with whether it worked and which row was chosen, so the page can react.

Today the share method builds a ShareDialog with the link, image and capture flag, but onShareClick(String url) has an empty body. The dialog reports the tapped row by its label, and nothing answers the pending request. Other files now make the dialog's setMomentsFlag stage WeChat content through ShareHelper and make shareToWeibo send directly. So by the time onShareClick runs, "微信" and "朋友圈" have only content staged, and Weibo and "more" have already gone out. I remember the request in a new field, mPendingShareRequest, at the point where the dialog is built. In onShareClick I wrap it in ShareDialogResultListener, passing the label as channelName.

For the two WeChat labels I call ShareHelper.openShare with the listener, so onShareComplete reports success when the status equals 200. Every other label gets sendResult(true) at once, because those channels report nothing back here. An alternative is the existing ShareCallback built with callbackTag, but its reply shape probably differs from the {isSuccess, channelName} the page expects. The field is overwritten by each new dialog, so overlapping dialogs probably answer the newest request. Tests should check the reply fields for each label and a non-200 WeChat status.